The activities and adapters wrap almost every findViewById call in a cast to the concrete view type. With the current support library and compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In the program screen's onCreate I cast the title and description lookups to TextView and the share button to FloatingActionButton. I also cast the content_scroll lookup to ObservableScrollView before passing it to attachToScrollView, and that is the only reason the file imports ObservableScrollView. Since findViewById is generic, the assigned variable's type supplies the inference for the first three. For the scroll view, the parameter type of attachToScrollView should drive the inference instead, so I can drop the cast and the import too. If attachToScrollView turns out to be overloaded for several scroll-type views, inference could become ambiguous and the build would say so. The Tutorial screen keeps a typed ObservableScrollView local, so it is unaffected either way.

I apply the same cleanup across the other activities and adapters. That includes the redundant (View) cast on convertView in the grid adapter. I leave the inline SearchView cast, which still needs the type to call setOnQueryTextListener. There is no runtime change to test beyond confirming a clean build and that the screens still open.